When a 12-hour time is saved as a calendar reminder, twelve o'clock comes out wrong. "上午 12:30" should be just after midnight and "下午 12:30" should be just after noon on the same day. Right now both land on the wrong hour, so medication reminders at those times fire at the wrong time.

In AlarmUtil the hour is parsed from the digits before the minutes. Then, if the string contains "下午", 12 is added. That works for 1 through 11. It breaks at 12: the morning string keeps hour 12, which is noon instead of midnight. The afternoon string becomes 24, which probably rolls the event over to the next day. The root cause is that the twelve-hour clock counts 12 as the start of each half-day.

The clean fix is to reduce the parsed hour modulo 12 before the afternoon adjustment. Then 12 in the morning becomes 0 and 12 in the afternoon becomes 12, and every other hour is unchanged. Special-casing 12 with separate branches would do the same job with more code. I'll also update the comment above that block.

The test should save both 12:30 strings through saveTime for the same date with the Robolectric CalendarProvider. It should check that the stored DTSTART hours are 0 and 12. It should also check that the afternoon event still falls on day 5, which pins down the rollover.